When a user deletes every root in the record view, the panel may fail to produce its record sheet afterwards. It should still return a sheet, one that simply has no record roots, so that saving or adding the record still works. That behaviour needs a test.

The test class for record roots already covers at least three cases. One is re-adding a record read back from memory whose inner node has no type. Another is the record view of an untyped node showing its children. Nothing covers a RecordViewPanel whose roots have all been removed with deleteRoot. That emptied state probably needs a look in getRecordSheet, since the sheet is likely built from the remaining roots and an empty list may not be handled. I am adding a test that creates a Session, builds a RecordView for Session.System_Secretary, and finds its RecordViewPanel through Components.find. It then deletes each node that getRecordRoots returns and asserts that getRecordSheet().getRecordRoots() is empty.

One detail needs care. Deleting from the same list while looping over it could throw, depending on whether getRecordRoots returns a copy. If it turns out to be a live list, the panel code needs a look too. The test builds Swing components, so it needs a display, and I note that in its javadoc.